When the server sends a reading translation in which one of the pictures has a width of zero, the translation screen does not render its content properly. The "[n]" placeholder markers stay in the text, and the pictures after the bad one do not show either. A single picture with missing dimensions should not break the whole article. That picture should just be left out, and every other picture should still appear in its place.

In NewsFlashTranslationActivity, the loop that swaps each "[id]" marker for an image tag scales the height as bili2old * imgwidthnew / bili1old. Here bili1old is the picture's original width as parsed from the server, and bili2old is its height. When the width is "0", that is an integer division by zero. It throws partway through building the HTML, so probably neither this marker nor the later ones get replaced. I guard only the division: when bili1old is 0 the height becomes 0, and otherwise it is computed as before. Skipping the image entirely would also work. But keeping the loop flowing means the placeholder still gets replaced and the tag index stays consistent with the later images. A zero-height tag effectively leaves that picture out. I still need to check how a parse failure in the surrounding try/catch leaves bili1old, because a default of 0 would now take the same path.

The test stores a translation with two content markers. Image 1 has width "0" and image 2 has width 600, both with height 400. It waits for getShareImg to be filled, then calls getContentHtml on text that contains "[1]" and "[2]". It should check that neither marker survives, which shows the loop ran past the bad picture. It should also check that "id='imgdetail0'" appears. The test removes its stored record afterwards.